The field in StatisticsActivity that holds the user's chosen "theme" preference is called `effect`. The name misleads anyone reading or changing the statistics screen. The activities that read this preference should name it consistently, after the setting it stores, so the code is easier to follow and maintain.

StatisticsActivity reads the "theme" string preference in onCreate, defaulting to "2", and parses it into a public int field named `effect`. Nothing about that value is an effect; it is the theme index. Other activities already use, or are getting, names matching their preference keys. MainGameActivity keeps `theme`, and renames `fontSize` to `font` and `showHintFlag` to `autoUpdate`. CustomGamesActivity renames its local `bg` to `theme`. Renaming `effect` to `theme` brings this activity in line with those.

The field is public, and StatisticsView is built with `this`, so it probably reads `effect` directly from the activity. I need to find every reference, most likely in StatisticsView, and update it there too, or the build breaks. Parsing, the default and behaviour stay the same, and so does the exception thrown on a non-integer string. A test only needs to confirm the statistics screen still picks the right background and text colours for each theme value.